When a project sync runs, the app shows no progress, so users cannot tell it is working, how far along it is, or stop it. While it runs, the screen should show the sync's message and percent complete, with a way to cancel that ends the sync.

AppContent already shows several notices for this flow: filter and action connection notices and a "sync already in progress" notice. Nothing renders the sync's own progress, even though a syncProgressViewState carrying showProgressDialog, message and percentComplete is probably already collected in this composable. So the state exists but never reaches the screen. I plan to gate a ShowProgressDialog on showProgressDialog. Its cancel callback will raise ModuleViewEvents.SyncCancelled through the existing raiseEvent path, so stopping the sync stays in the view model and the UI gains no new control logic. I'm placing it after the notices and before the prompt overlay so the snackbar messages still draw on top.

I still need to check that the view model handles SyncCancelled and that it clears showProgressDialog both after a cancel and when the sync finishes normally. Otherwise the dialog would stay up. A test should confirm three things: the dialog appears with the given message and percentage while the flag is true, pressing Cancel raises SyncCancelled, and the dialog goes away when the flag turns false.